Saving a generated QR code to the album does nothing when the user hasn't recoloured it or added a background or logo. The plain code should save too. Every save should match what is on screen, including any colour, background or logo the user applied.

Right now the save path checks permission and then calls savePhoto only if processImage is non-null. processImage is set only by recolouring, background or logo processing, so a freshly generated code is never saved. The old comment even states this. I could also assign processImage when the initial code is generated. But then I'd have to keep processImage in sync with every edit path, and it still might not match the composite of background, code and logo as the user sees them.

The simpler route is to capture the bgLL RelativeLayout itself. I'll enable its drawing cache when I find the view in onCreate, and at save time set processImage from bgLL.getDrawingCache(). The null check stays, because the cache can still be null if the layout hasn't been drawn. The cache bitmap can be recycled or reused by the view, so savePhoto probably needs a look to confirm it writes the bitmap out right away. A test should check that an unedited code saves, and that the saved image matches the on-screen layout after a background or logo is added.